The call-record read-status callback, like the other call-listener wrappers, is written with Java 8 lambdas, and some wrappers also use java.util.function.Consumer. The SDK should build and run without depending on those language features. App listeners must still get the same callbacks on the callback thread.

Today onCallRecordReadStatus posts a lambda to mCallbackHandler. When it runs, it logs ON_CALL_RECORD_READ_STATUS through CallReportUtil.appStatus with the callId and userId, reads mListener at that moment, and forwards the call only if a listener is still set. The problem is not what it does but how it is written. The lambda, like the Consumer-based post helper in the other wrappers, probably ties the SDK to Java 8 language support, and Consumer to newer Android API levels. I turn the lambda into an anonymous Runnable with the same body. callId and userId are already final, so capturing them works without lambdas.

Behaviour must not move. Logging stays inside run(), not at post time. mListener is still read when the event runs, so a listener cleared in the meantime receives nothing. This one method is small, so a plain Runnable is enough. In the larger wrappers, an abstract Event Runnable replaces the Consumer helper, and the duration wrapper gets the same plain Runnable treatment. A test should check three things: a listener set when the event runs receives callId and userId; a listener cleared before it runs receives nothing; and the report is logged in both cases.